The listener classes for the installed-apps screen carry awkward constructor parameter names and an unneeded cast when reading from the installed list. They should read like ordinary, idiomatic Java so they are easier to maintain, with their behaviour left exactly as it is.

InstalledRemoveListener stores its InstalledFragment through a constructor parameter named installedfragment, assigned to the field fragment. The uninstall callback walks fragment.installedList by index, casts each element to AppVersion, and removes the entry whose packageName matches. The cast suggests the list was once raw. If installedList is now declared with the element type AppVersion, probably as List<AppVersion>, the cast is noise and can go. I still need to confirm that declaration, because without it dropping the cast will not compile.

I will rename the parameter to fragment and assign through this.fragment, the usual Java idiom, rather than invent another name. InstalledRefreshCallback has the same constructor shape, so I will tidy it the same way for consistency. The removal loop, including how it behaves after a match, stays as it is, because this is cleanup only. Compiling is the main check. A test that uninstalls one package and sees it leave the list should still pass.